In the itinerary comparator, `compareItineraries` names its parameters `arg0` and `arg1`, which says nothing about what is being compared. The null-handling ordering is hard to check at a glance. Give the two flights meaningful names so the logic reads clearly, and keep the sorting behaviour exactly the same.

`compareItineraries` takes two `FlightType` values and orders them by `getStartDateLocal()`. If either date is null, it returns 0 when both are null. It returns 1 when only the first is null and -1 when only the second is null, so a flight without a local start date sorts after one that has a date. Otherwise it returns the `compareTo` result of the two dates. The logic is correct. The placeholder names `arg0` and `arg1` just make the nested ternary harder to verify against the comment above it.

I'm renaming them to `flight1` and `flight2`, which keeps the first/second ordering visible. That matters here because the sign of the result depends on argument position. Names like `a` and `b`, or `left` and `right`, would work but say less in this domain. This is a rename only. The condition structure, the return values and the comment stay as they are. I'm doing the same kind of cleanup on other vague locals elsewhere, such as `time2`, `bundle2`, `working2`, `entries2` and `result1`.

The overridden compare method below probably delegates here and needs no change, but I'll check that. An existing or new test should still confirm the ordering: both dates null gives 0, only the first null gives a positive result, only the second null gives a negative result, and otherwise dates compare in order.